The settings view model and several related classes update their LiveData through methods with unclear one-letter names, `j` and `k`, rather than the standard `setValue` and `postValue`. A reader cannot tell whether an update is applied immediately on the main thread or queued from a background thread. This matters for the loading flags, the unsaved-changes flag and the admin flag. I want these call sites to use the standard LiveData names, with behaviour unchanged, so threading and ordering can be checked at a glance.

In `SyviNorSettingViewModel`, `j` is called where the code is probably on the main thread. The constructor path sets `isAdminLive` to TRUE when the caller already knows the user is an admin, and `markSettingChanged` sets `settingChanged`. Those are synchronous writes, so they become `setValue`. `k` is called inside the load coroutine, which is launched on `Dispatchers.getDefault()`. That code writes `loading`, `indoorTime` and `outdoorTime` off the main thread, so it has to queue its writes, and `k` becomes `postValue`. The same split holds in most of the other classes. The `loading` write in the login activity's touch handler and the `settingChanged` write in the dialog click listener use `setValue`. Coroutine bodies on the IO or default dispatchers use `postValue`, as in the WAN, traffic and patch tasks.

I keep the existing split rather than making every write a `postValue`. A `setValue` takes effect immediately, and callers rely on that. The login activity reads `loading.getValue()` right after giving it FALSE, and the reset listener clears `settingChanged` before reassigning `apData`. With `postValue`, those reads would see stale values. Going the other way, calling `setValue` from a background dispatcher would throw. One subtlety stays with `postValue`: if a value is posted again before the main thread handles the first one, observers see only the last. A quick true-then-false on `loading` could collapse to just false. That is a property of the current calls too, not something new. The `apData.k(networkWideAP)` call in the load, and the `j` on `apData` in the reset listener, still need a look.

A test should pin down a few things. `markSettingChanged` and the admin shortcut update their values synchronously. The load posts `loading` true and then false on both the success path and the exception path. Both pairing times reach observers along with the `apData` update.